The apiary hives view builds its navigation and overflow-menu icons through helper objects whose origin is unclear, `LeadingIcons` and `MoreIcons` in package `M`. This makes the view hard to read and maintain. It should use the standard Material back-arrow and vertical "more" icons directly, with unchanged tint and content descriptions.

In `ApiaryHivesSingletons`, `themedIconFn` renders `Icon(LeadingIcons.vector(Icons.Default), null, tint = MaterialTheme.colors.onSurface)` and `menuIconFn` renders `Icon(MoreIcons.vector(Icons.Default), "Menu")`. What these helpers return is unclear from their names. Judging from where they are used, they are probably the back arrow and the overflow dots. The material icons library already exposes these as `Icons.Default.ArrowBack` and `Icons.Default.MoreVert`. So I'll reference those directly and drop both `M.*` imports rather than keep the indirection. The onSurface tint, the null description on the leading icon and the "Menu" description stay exactly as they are.

I'm also importing `com.supersonic.evvaria.R`, since the painter and string resources elsewhere in this object probably need the app's R class. I still need to check that those references resolve against it. Other callers of `LeadingIcons` or `MoreIcons` need a look too, so the helpers can be removed or kept consistently. A UI test should assert that the nav icon is the ArrowBack vector with onSurface tint, and that the menu icon exposes the "Menu" content description.